On the order upgrade screen, the discount amount shows a stray trailing decimal point when the price has no fractional part, e.g. "-¥ 20." instead of "-¥ 20". Also, the deductible price text stays on screen while the order list is expanded, which duplicates information. The discount should show correctly, and the deductible price should appear only when the list is collapsed.

The summary price text is built by taking `checkNullOrEmptyReturn0(item.summary_price)`, splitting on ".", and walking the parts. The first part is appended and then always followed by ".", and any later parts are appended at 0.7 font proportion. So a whole-number price with no "." leaves a lone dot at the end. I keep the split result in a local, `summaryParts`, so I can append the dot only when there is more than one part. I prefer this to special-casing the string before splitting, because the per-part styling stays as it is. Prices like "20" and "20.50" should both render correctly. A test should check that "20" gives "-¥ 20" and "20.5" keeps its decimal styling.

In the expand/collapse branch, expanding rotates `tv_order_list_show` and shows `rl_order_list`, and collapsing reverses both. `tv_deductible_price` is never touched. I hide it when the list expands and show it when the list collapses, so the two never compete. I should check how `tv_deductible_price` is first shown on layout load so the initial collapsed state matches.